The test suite repeats the same helpers in several test classes. Reaching a row of a RecyclerView, reading a text from inside a row, collecting the names a list shows, and choosing a spinner position are each written separately in BrowseJobsTest, OrderJobsTest, CheckoutJobTest and AccountJobsTest. The copies already differ: different layout heights, and only some of them check for a missing row. I want one shared, consistent way to do these things that every test class can use, so lists are checked the same way everywhere and tests are easier to write.

Right now BrowseJobsTest, OrderJobsTest and CheckoutJobTest each carry their own private or static `row`. BrowseJobsTest and CheckoutJobTest only measure and lay out the list if `findViewHolderForAdapterPosition` returns null, at 8000 pixels tall, and they never check the holder again, so a row that is still missing ends in a NullPointerException. OrderJobsTest's version calls `host.step()` first, always lays out at 6000 pixels, and asserts the holder is not null with the message "row " plus the index. OrderJobsTest also has its own `text(View, int)`, and AccountJobsTest has a private `pick`. MenuJobsTest calls `row` with a view id and a `rowText` helper, so its calls will need rewriting.

I'll move all of this into AppTestBase. `row` will step the host, always measure and lay out at 1080 by 8000 so that longer lists get every row bound, and assert the holder is present. The older lazy check skipped layout when a holder already existed, which could return a stale holder. Running the layout every time also picks up adapter changes that arrived during the step, so that is the version I'll keep. `names` goes through `row` for every index up to the adapter's count. `text(View, int)` becomes a static overload next to the existing `text(int)`. `pick` keeps its check that the spinner really moved to the requested position.

The callers need updating: delete the local copies and their unused imports (Spinner, TextView, AppLists, LoginActivity, ArrayList, assertNotNull), and change MenuJobsTest to `row(view(id), i)` and `text`. The existing tests that read rows, such as order history, FAQ, addresses and shop names, should still pass, with only MenuJobsTest's calls rewritten.